The pilgrimage test class numbers its tests after an outside job list: the class comment says "jobs M1–M8", and each test name starts with a prefix such as m1_ or m5_. Those numbers mean nothing to someone reading the tests or a failure report. They also tie the tests to an order and a planning scheme that may change. I want the class comment and the test names to describe only the behaviour under test, so that names like "stepsConvertToPoints" stand alone. The checks themselves must stay exactly as they are.

Right now PilgrimageTest covers eight features: the pedometer, step conversion, dedicating steps with a message, the camp list, opening a camp from a scanned code, USSD status, speech for translation, and the map. Its KDoc calls these "jobs M1–M8", and every test method carries a matching prefix, m1_ through m8_. The part after the underscore already says what the test checks. The prefix only adds a cross-reference to an external numbering. It looks like an ordering hint but does not control execution order under JUnit 4. It also goes stale once features are added, removed or renumbered.

The simplest fix is to drop the prefixes and keep the descriptive part, so m1_stepsAreCountedAndSaved becomes stepsAreCountedAndSaved, and so on for all eight. The class comment loses the "jobs M1–M8" parenthetical but keeps its description of the tools as opened from a home tile or settings row. I considered spelling out the job meaning in each test's KDoc instead. That would keep the external reference alive, and that reference is what I'm trying to remove. I'm not touching the test bodies, helpers such as openPedometer, start, tile and dialog, or the Robolectric config and qualifiers.

Renaming a test method can break anything that refers to it by name. That includes other test classes that mention these names, CI filters or scripts that select tests by pattern, and documentation that lists the M-numbers. The same numbering scheme probably appears in other test classes too, so I should look for similar prefixes elsewhere and apply the same convention consistently. None of that is certain from this file alone, so I'll search the project for "m1_" style names and for "M1" references before settling. I also need to make sure no two of the new names clash within the class. Each of the eight descriptive names is already distinct, so dropping the prefixes produces no duplicates.

No new test is needed, since behaviour doesn't change. What the existing suite must pin down is that all eight tests still run and pass under their new names. The count of executed tests in this class should stay eight, which shows the rename neither dropped nor duplicated any test. Any test report or filter that used the old names should be updated so a run doesn't silently select zero tests.